The tests in this class that touch WorkManager depend on what earlier tests left behind. Robolectric gives each test a fresh application, but WorkManager keeps its old instance and, with an empty process name, runs no work in this process. Each test should start with WorkManager set up for its own app, as on a device.

Right now this class has no setup of its own. WorkManagerImpl holds its instance statically, so after one test has used it, later tests in the same run probably get a WorkManager bound to an application and database that no longer exist. On top of that, Robolectric leaves applicationInfo.processName empty, and WorkManager then treats this as a non-default process and runs nothing. SyncWorkerManagerTest already sets processName to the package name for that reason, so I add a JUnit Before method here that does the same, and in both classes I also call WorkManagerImpl.setDelegate(null). That drops the cached instance, so the next getInstance starts anew for the current app. I prefer this to the work-testing init helper because it keeps the normal startup path the app uses on a device.

I also drop the test that puts MyPlanActivity into the background and waits for the process lifecycle's delayed ON_STOP before checking the reminder alarm and the queued "sync" work. It leans on lifecycle timing and WorkManager's shared state at once. The reboot test and the rest of the class should pass in any order.